Coroutine lambdas like TransactionsReportError return an unclear unit value (u6.x_2.a) and also pass it in when they call k. That makes the code hard to read and hides that these blocks produce Kotlin's Unit. They should use kotlin.Unit.INSTANCE directly, and the same should hold across similar classes.

In TransactionsReportError, invoke builds a fresh instance with the continuation, calls k with u6.x_2.a, then returns that same value. k resets sharingState to false, posts state 2132017595 to reportState via CallbackHelpers.postStateInt, and returns u6.x_2.a. The name u6.x_2.a is unclear. Since these suspend-lambda bodies take and return the unit result, it is probably an alias for kotlin.Unit.INSTANCE. I want to use kotlin.Unit.INSTANCE everywhere the alias shows up, both as the argument to k and as each return value. I am not wrapping it in a local constant, because the real name says what it is.

The behaviour must stay the same. If u6.x_2.a is not truly the Unit singleton, callers that compare by identity could change, so that still needs a look. The same swap applies to sibling classes such as ChartsLoading, PlanChooserReset and StaffCreateValidation. A test should call invoke and check that it returns kotlin.Unit.INSTANCE, that sharingState is false, and that reportState received 2132017595.